Several methods in the database helper class assign a result to a local variable and then return that variable on the next line, with no other use. Static analysis flags this pattern, and it adds noise to an already very large class. The methods should return their result directly. What each method returns and how it behaves, including cleanup in the `finally` blocks, must stay exactly as it is.

In MasterDB, four methods follow the same pattern. getSubjectQueryString builds "subject_id = " plus the id into whereClause and returns it. The exam-id method wraps examIds in a JSONArray called paramString before returning it. The attendance delete stores database.delete's row count in deletedRowCount. The play-list item delete stores it in count. None of these locals is read anywhere else, so I can inline each expression into its return statement. The same cleanup is probably being applied to the getTime helpers in the Buzzer activities and to PulseTimeCount, so the codebase ends up consistent.

The main risk is the try/finally methods. Returning the expression directly still evaluates database.delete before the finally block runs, so closeDatabase still runs after the delete. The catch-and-fall-through path in the attendance method is unchanged. The JSONArray is still built after the database is closed, and it is still empty if nothing was added. Nothing here needs a new test. The documented examples, such as the subject query string for id 12 and the JSONArray contents, should hold unchanged.